The suspend-lambda classes in this code are built on several different bases (`ebe`, `SuspendLambda`, `CoroutineLambda`). They also name their entry points differently: `s`, `runStep` or `invokeSuspend` for the state-machine step, and `p` or `create` for the factory. `ApiCoroutine` is one of the odd ones out.

Anyone reading or debugging these classes has to relearn the naming each time. The shared base cannot rely on a single step method either. I want every such class, starting with `ApiCoroutine`, on one common base with the conventional `create`/`invokeSuspend` shape, and no change in behaviour.

`ApiCoroutine` today extends `ebe` with arity 1 and implements `Function1`. Its `invoke` switches on `caseId` and builds a fresh `ApiCoroutine`, with the matching cast of `secondArg` and the continuation `p`. In case 29 the `else` branch handles every remaining id. It then starts that copy by calling `s(Unit)`. `s(p: Any?)` is both the entry and the resume point. On the first call `p` is Unit, and after a suspension `p` carries the result of the call that suspended. The body then dispatches on `caseId` again.

The problem is not a wrong result but inconsistency. Sibling classes extend `SuspendLambda` or `CoroutineLambda` and call their step `invokeSuspend`, `runStep` or `s`. Others extend `ebe` and use `s`. No common base can call the step method by one name.

I want all of them on a single base that exposes `create` and an `invokeSuspend` taking a `Result<Any?>`, matching the standard coroutine shape. That base needs a fresh name, since `SuspendLambda` is already taken by some of these classes. A pure rename of `s` to `invokeSuspend` would be simpler, but the step would still take a raw `Any?`. It would still not line up with the bases that expect a `Result`.

Rewriting each state machine to read success and failure from the `Result` directly would touch a lot of delicate control flow. That includes the `started` flag kept across suspensions. So I change the signature to `invokeSuspend(r: Result<Any?>)` and immediately unwrap with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` into a local still named `p`. The whole body below, and the doc comment about what `p` holds, then stay valid as they are.

The edge cases sit in that unwrap. A resume with a failure has to reach the body in the same form it did before. That way the existing `throwOnFailure`-style checks still fire, so I need to confirm that `ResultChecks.raw` rebuilds exactly that form. A resume with a null success value must not be mistaken for a failure, because `getOrNull()` returns null in both cases. That is probably why the exception is passed alongside.

The start calls in `invoke` change from `s(Unit)` to `invokeSuspend(Unit)`. I have to check that passing a bare Unit where a `Result` parameter is declared resolves as intended. It should start the machine with Unit as the first value and not go through some other overload. The casts per `caseId`, including the `a67` ones, and the `else` catch-all stay untouched.

The same change has to reach every other class on the old bases, and it is spread across many files. These include `StateFlowCollector`, `RetryCoroutine` (whose `runStep` goes away), `SuspendedPipeline`, `MediaSearchContinuation`, `AudioBookShelfEditLambda`, `AlbumArtistInsertContinuation` and `ResumableTask`. In `MediaSearchContinuation`, `AudioBookShelfEditLambda`, `AlbumArtistInsertContinuation` and `ResumableTask`, the factory `p` becomes `create`. Any remaining callers of the old `s`, `p` or `runStep` names elsewhere still need a search. `ebe` and the other old bases can probably only go once nothing extends them.

A test should drive `ApiCoroutine` through `invoke` for a few `caseId` values, including an id above 28 that lands in the `else` branch. It should check that each run starts from the top with Unit. It should then resume a suspended run once with a success value, once with a null success value and once with a failure. The resumed step must return the same value or throw the same exception as before the change. Similar checks on one or two sibling classes would confirm that the shared base dispatches `invokeSuspend` correctly.